The app's config describes a bottom navigation bar and an action sheet, but neither appears today. Once a session is running, the screen only shows a progress indicator over the web view. Labels also drop the colour they are given, and list items are drawn with no spacing.

When the config lists navigation items, a bar should sit along the bottom of the screen. When the config's sheet has items, the sheet should open once per session. The top bar should stay visible. Labels should use their given colour, and list items need some padding.

Today `sessionContent` only calls `MainScreens.showProgressIndicator(session)`, so nothing from the config reaches the screen. `paddedLabel` accepts `colorHex` but never passes it to `Text`. `labeledItem` is a bare `Text`. `coloredContent` runs its `ColorContent` block by calling `invoke(currentComposer, 0)` inline. More of these Java content blocks now have to run from Kotlin, in the bar, its items and the sheet. So I'll route them all through one small `Draw(block)` helper instead of repeating that call, and `coloredContent` will use it as well.

`sessionContent` will render the top bar through `MainScreens.renderTopBar(session.activity, session)`. If `appConfig().navigation?.items` is non-empty, it will place the bar in a full-size `Box` aligned `BottomCenter`, full width and 64.dp high, so the bar lies over the bottom of the web view instead of pushing it up. I draw it with `ParamAction(session, 4, …)`, which probably lands in `BottomBar.barContent`; I still need to check that dispatch. The sheet opens from a `LaunchedEffect(session)` that calls `openConfigSheet`. That runs once per session key, and `openConfigSheet` returns early when `session.sheetState` is already set, so recompositions do not reopen it. It sets the sheet visible only when the sheet has items.

For the label, a colour that fails to parse falls back to `Color.Unspecified`, so bad config still shows text in the theme colour. A null or empty navigation list draws no bar at all. Tests should pin these down:
- navigation items produce a bottom bar whose labels are clickable;
- a tap loads that item's url;
- no items means no bar;
- the sheet shows exactly when its items are non-empty.